When a model contains extruded shapes and is exported to POL, the shape count in the file header includes those extruded elements even though export never writes them. The header then claims more shapes than the file actually holds, and readers that trust the count get a mismatch. The header count should equal the number of shapes actually written to the file, and this should be covered by a test.

Right now the encoder's header count comes from countPOLElements, which counts every element for which isPOLElement is true. That includes extruded shapes, and the comment in writeHeader even admits the count can exceed what the file holds. Export skips those shapes, so the second line of the file overstates the contents. A second counting loop based on isExportable has the same problem wherever extruded shapes pass that check. I don't want to change isPOLElement or isExportable themselves, because other paths probably rely on them. Instead I'll narrow both counting loops to the kinds export actually writes: POL geometries or entries, plain points and point lists. I'll also update the writeHeader comment so it says the count matches the written shapes.

The test builds a TLcdVectorModel holding one TLcdXYPolygon and a TLcdExtrudedShape wrapping that same polygon, with heights 0.0 to 1500.0. It exports the model to a temporary .pol file and checks that line index 1, the count line after the header, reads "1". The polygon is a point list, so it is counted, and the extruded shape is not. Using the same polygon in both keeps the bounds simple. The existing round-trip test guards against breaking normal export.